The payment plan and registration response types are now published as standalone classes in their own packages. The network callbacks still refer to them as nested members of the old PaymentPlanModels and RegistrationModels holders, so they no longer line up with the shared models. Every callback, including the automatic payment plan enroll/update callback, should use the standalone response types. Event mapping must not change.

AutomaticPaymentPlanEnrollUpdateCallback extends SecurityCodeAwareService and names its response type as PaymentPlanModels.PaymentPlanApiEnrollUpdateResponse in three places: the generic parameter of the superclass, the type of the static CONVERTER, and the parameter of toEvent. The response type should come from the standalone paymentplan package instead of the holder class. I import paymentplan.PaymentPlanApiEnrollUpdateResponse and use the simple name in all three places. I could keep a fully qualified name inline, but the sibling callbacks (cancel, plan lookup, create user, check email, confirm access) are all moving to plain imports, and using the same pattern keeps them consistent.

The behaviour stays the same. toEvent still reads getPaymentPlanOID() and wraps it in AutomaticPaymentPlanEnrollUpdateResponseEvent, and the constructor still forwards the bus and request event. One thing needs checking: the standalone class must expose getPaymentPlanOID() with the same return type. Whatever builds the enroll/update call and passes CONVERTER also has to switch to the new type, or the generics won't match. Other files are probably being updated in the same way. A test should feed a response with a known plan OID through CONVERTER and check that the event carries that exact OID.